Two problems with My Lists. First, saving a list's settings without typing a new name wipes the list's name, because the settings dialog sends an empty name when the field is left alone. Saving other settings should keep the existing name. Second, lists made outside the app can hold part numbers that match no product. Such rows currently give the user nowhere to go. Each unmatched row should offer a search link that opens search with that part number filled in. Rows that match a product should not show the link.

The settings dialog returns whatever sits in its name field. When the user never touches that field, the value is an empty string, and the save path probably writes it through as the new name. So a user who only changes other settings and presses OK ends up with a nameless list. The fix belongs where the settings are saved: an empty incoming name means "keep the current name". Prefilling the dialog's field would only hide the problem for this one caller. The dialog's contract already sends "" for "no change", and any other path that sends "" would still blank the name. I also need to decide whether a name made only of whitespace counts as "no new name". Probably it should, and I will check how the rename path trims input.

The save runs asynchronously on the fragment's coroutine scope. The test cannot simply read the settings right after clicking OK. It has to wait until the save has finished. The scope is a private field, `uiScope`, on `DkFragment`, so the test reaches it by reflection on the `MyListDetailViewFragment` instance. It idles until no child job of that scope is still active, then reopens the settings and checks that "Bench power board" is still there. This pins down the real outcome, a name that survives a round trip, rather than just the absence of a crash.

The second need comes from lists created elsewhere. Their items may carry numbers such as "XR-7731-Q" that resolve to no product. Those rows should make `vSearchSimilar` visible, and tapping it should start `SearchActivity` with `vSearchInput` holding exactly that number. A row that does resolve, such as "CF14J10K-ND", must keep the link hidden. The test checks both sides so that a change which shows the link on every row fails. Choosing the search text from the item's own part number, rather than a product field, matters because an unmatched item has no product to read from. The row binding has to handle a missing product without crashing.

Opening that foreign list from position 1 of the lists recycler implies the fixture data probably now includes a second list at that position. That breaks the older delete test, which swipes position 1 on the assumption that the freshly added "Amplifier" list lives there. I should swipe the last adapter position instead, because the new list is probably appended at the end. That keeps the deletion test aimed at the list it just created, whatever fixtures precede it.

Beyond the tests, I still need to change the save logic for list settings, the row binding in the list detail, and probably the fixture that supplies the externally made list. I will also check that the toast texts the existing tests assert, "List added" and "List deleted", remain unaffected.